The CameraState flag `enableWatermark` does not control any watermark. It turns GPS location tagging on and off, and it is backed by the "is_using_gpsTag" preference. The name misleads anyone reading or changing the location-tag code. The flag should be renamed to say what it really does, and behaviour should stay exactly as it is now.

In the video record controller, `CameraState.enableWatermark` decides whether the GPS indicator state is computed and whether `gpsIcon` is hidden when recording starts and shown again when it stops. Everywhere else it gates the same thing. StartupChecker loads it from "is_using_gpsTag". FileMover, PictureSaveCallback and PhotoProcessThread use it to decide whether to write the GPS tag. PermissionHelper and SplashActivity use it to decide whether to check location permission. The settings dialogs and the option menu use it for the location-tag on/off label. So "watermark" is just the wrong word, and it invites confusion with a real watermark feature.

I'm doing a plain rename to `gpsTagEnabled` instead of adding an alias or a getter. It is a public static field, and keeping both names would let them drift apart. The rename has to reach every reader and writer at once, including the declaration's default of true, or the build breaks, and the PermissionHelper comment should follow it. The preference key "is_using_gpsTag" stays as it is, so saved settings still load. Beyond compiling, a test should pin down that toggling location tag still shows and hides the GPS icon during recording and still gates the location permission request.